The medicine search request in the reminder search fragment, like several other Volley requests across the app, passes a bare integer as its HTTP method. A reader has to guess that 0 means GET. Name the method explicitly so the intent is readable, with no change in behaviour.

In ReminderMedicineSearchFragment the drug search builds a PriridexGsonRequest with 0 as its first argument. That 0 is Volley's code for GET, but nothing at the call site says so. The same pattern of raw 0 and 1 appears in the sync helpers, the record delete and share code, and the verify view, and one spot even needs a comment explaining that 1 means POST. That comment is a sign the literal is unclear. I want the call to use Request.Method.GET from com.android.volley.plus, which means importing Request alongside the Response and VolleyError imports already in the file.

The value sent over the wire should not change. Assuming the constant is 0, as it is in upstream Volley, the request still goes out as a GET with the same URL, params and listeners. That value is worth confirming in the plus fork. Because the behaviour is identical, there is little for a test to cover. Compiling, plus a quick check that a search still returns drugs, is enough.